The sign-in flow step, like many coroutine bodies and composable lambdas across the app, returns an opaque B4.A_2.a value as its "no result" marker. These should use Kotlin's standard Unit instead, so callers get the value they expect and the code reads clearly.

SignInFlowStep starts its body by passing B4.A_2.a into s() from m(). When the response carries a token, s() hands a new SessionManager.SignIn built from the uuid and jwtToken to setSignIn, then returns the same B4.A_2.a. It is unclear what A_2 is. It is used only as the unit result, and Kotlin callers of P4.e_2 and the coroutine machinery probably compare against or expect kotlin.Unit. Keeping a separate singleton leaves room for mismatches and keeps the code hard to read.

The fix I want is to import kotlin.Unit, use Unit.INSTANCE in both places, and drop the B4.A_2 import. I won't add a local alias or a wrapper because the standard singleton is the clearer choice. The same swap is needed in the sibling flow sources, effects, composable lambdas and EventBus, so nothing still returns A_2. A test should check that m() on this step returns Unit.INSTANCE, and that a token-bearing response still sets the session.